The request-queue manager does not build against the networking library the app depends on. It names library classes and methods by short, unclear identifiers that the library does not expose, and the anonymous image cache handed to the image loader declares a backing cache but none of the methods the cache contract requires. I want this class written against the library's published request-queue, request and image-loader API, so the project compiles and network requests are still queued as before. Other parts of the app are getting the same kind of cleanup.

Right now the manager imports `d.a.a.n`, `d.a.a.o`, `d.a.a.w.k` and `d.a.a.w.q`. It keeps the queue in a field typed `o`, builds it with `q.a(...)` on the application context, and enqueues with `.a(request)`. The constructor creates a `k` with an anonymous `k.a_2` that holds an `LruCache<String, Bitmap>` of 20 entries but implements no methods. None of these names match Volley's public API, and the cache class has unimplemented abstract methods, so the file cannot compile.

The fix is to use Volley's real types: `RequestQueue` for the field and getter, `Request<T>` as the parameter of `addToRequestQueue`, `Volley.newRequestQueue` for creation, and `add` for enqueueing. The anonymous cache becomes an `ImageLoader.ImageCache` whose `getBitmap` and `putBitmap` delegate to the existing `LruCache`. That `LruCache` has no `sizeOf`, so it limits entry count, not bytes. I keep everything else as it is: the lazy null check in `getRequestQueue`, the default `CookieHandler` that stores and returns no cookies, and the use of the application context. The `ImageLoader` built in the constructor is never stored anywhere. That is a separate issue and probably deserves its own look.

The same renaming is happening in the Picasso, EventBus, Timber and FFmpegKit call sites. The build's dependency declarations probably need checking so every one of these packages resolves. A test should pin down that `getRequestQueue` returns the same instance on repeated calls, that `addToRequestQueue` puts a request on that queue, and that the image cache returns a bitmap after `putBitmap` for the same URL.